StateFlagCoroutine works on a preferences holder typed as mm0. It reaches the holder's frozen flag through an unclear field chain, holder.b.f, and casts that to AtomicBoolean. It reads the map through an unnamed method a(). Nobody reading the coroutine can tell what these are or that they are DataStore's mutable preferences. I want the coroutine to use a clearly named preferences type that exposes its map and its frozen flag by name. Both variants must keep their current behaviour: one freezes the delegate's result, the other hands the delegate a fresh unfrozen copy.

Right now the invoke entry and both bodies cast the holder to mm0. In variant 0 the body waits for the delegate's result and casts it to a non-null mm0. It then runs (holder.b.f as AtomicBoolean).set(true) and returns the holder. In the other variant the body calls a() on the input and copies that map into a LinkedHashMap. It builds mm0(copy, false), stores that in input so a resume can return it, and passes it on. The trouble is that the frozen flag sits two fields deep behind names that say nothing, and the AtomicBoolean cast is only there because that field's type is vague.

I am moving the coroutine onto FreezablePreferences, a class built from a map and a start-frozen boolean. It exposes frozen directly as an AtomicBoolean and has asMap() for reading the map. With that, the flag becomes holder.frozen.set(true) with no cast, and the java.util.concurrent.atomic.AtomicBoolean import can go from this file. I am not wrapping the old field chain in a helper. That would keep mm0 and its unclear layout alive, when the point is to name what the coroutine actually touches. The KDoc and the inline comments that mention mm0 need updating too.

Some behaviour has to stay exactly as it is. The non-null cast on the delegate's result still throws if the result is null. The copy is still shallow, so entry values are shared. The new holder still starts unfrozen, and the input is still replaced before the suspend point so that branch 1 returns the new holder. Any other place that builds or passes mm0 into this coroutine probably needs the same switch, and I will check for those.

A test should cover two things. For variant 0, it should check that the returned preferences have frozen set to true. For the other variant, it should check that the result is a distinct unfrozen instance whose map equals the input's map but is a separate object, and that this holds on both the direct-return path and the resume path.